The first parameter of RemoteScreenGL2SurfaceView.init is misspelled "hidth", and the init log prints it under that label. Anyone reading the code or the logs has to guess that it means width. The parameter should be called width, and the log should say width, matching the presenter it forwards to.

Right now init(int hidth, int height, ...) logs " hidth = " + hidth and passes hidth straight to mPresenter.init as the first argument. The presenter and the BasePresenter interface carry the same typo. So the name is wrong across the whole call path even though the value itself is handled correctly. I'm renaming the parameter to width, changing the log label to "width = ", and passing width to mPresenter.init. The rename is purely local. Java parameter names are not part of the signature, so callers such as RemoteScreenFactory, which already passes width, need no change.

I'm doing the presenter, the BasePresenter interface and the factory's local variable in the same pass so the naming stays consistent everywhere. Behaviour does not change, apart from the view's log text now saying "width" where it used to say "hidth". A test only needs to confirm that the width given to init still reaches the presenter unchanged. The change carries no other risk.